The MVP activity base classes carry parameter names that say nothing, such as paramBundle, paramCharSequence, paramString and param1PermissionRequest. The QR-scan activity also uses bare literals where Android constants exist: the camera permission is the string "android.permission.CAMERA", and the toast duration is a raw 0 that needs a comment to explain it. This makes the code hard to read and easy to get wrong when edited. The classes should read like normal Android code, with meaningful names and the platform constants, and behave exactly as they do now.

In the scan activity, onCreate takes paramBundle, onResult takes paramString, and showInfo takes paramCharSequence. The anonymous PermissionCallback names its arguments param1PermissionRequest. requestCameraPermission passes the camera permission as the literal string "android.permission.CAMERA". showInfo calls Toast.makeText with duration 0, and a comment has to say that 0 means LENGTH_SHORT. None of this is wrong at runtime; it is only hard to read.

My plan is to rename the parameters to the usual Android names: savedInstanceState, result, request and message. I'll import android.Manifest and use Manifest.permission.CAMERA, which is the same string, so the permission request does not change. I'll pass Toast.LENGTH_SHORT in place of 0, which is the same value. Once the constant explains itself, the comment only needs to say that null or empty text shows nothing. The TextUtils.isEmpty early return stays as it is, so empty messages are still skipped.

Renaming parameters cannot affect callers in Java, so no other call sites need to change. The sibling base activities, MvpBaseActivity and MvpBaseTransStatusBarActivity, have the same param-style names in onCreate, showInfo, showTip and the static getLoadingHelper, so I'll rename those too and keep the family consistent. Because behaviour does not change, the best test is probably a check that showInfo with null or empty text shows no toast, and that a non-empty message still shows one. If the project can check it, a test should also confirm that the camera permission request still asks for CAMERA.